Several local names in the menu code say the wrong thing. In MenuOptionsAdapter, the map of query parameters is called `link`. The parser's input is called `query` although it is a full URL, and its query part is called `uri`. The single item passed to `bind` is called `menuOptions`. These names mislead readers, so rename them to match what they hold. Behavior must not change.

In the click handler of MenuOptionsAdapter, `parseQueryString(url)` returns a map of parameters, yet it is stored as `link`. A reader could take that for the URL itself. Inside `parseQueryString`, the parameter is named `query` even though it receives a full URL and splits it on "?". The part after the "?" is then named `uri`, when it is really the query string. `MenuOptionViewHolder.bind` takes one `ItemsData` but calls it `menuOptions`. I'll rename these to `params`, `url`, `query` and `menuOption`. I'm only renaming, not reworking the parsing. The doc comment's examples, such as a blank value being dropped and the last value winning for a repeated key, have to stay true. The "default" fallback for a missing dp stays as is.

Related names elsewhere get the same cleanup. MenuLanguageAdapter's list becomes `languagesList` and its `bind` parameter becomes `menuLanguage`. SideMenuPrismicAdapter's comparator becomes `SideMenuDataComparator` and its `str` becomes `uid`. In SpinolocoViewModel, `gcRepo` becomes `gcContent` and `sideMenuDataP` becomes `sideMenu`. In MainMenuFragment, `font` becomes `initial`. `optionsList` and `parseQueryString` are public members, so I should probably search the project for other references to them. A test on `parseQueryString` should pin down the documented output for "x?dp=home%2Flobby&ref=".